Each diagram editor (state machine, class, activity) builds its appearance preference page on its own copy of the base page, element wrapper and defaults helper. These copies live in per-diagram packages and use different method names for the same hooks. For the state machine page that means a provider id getter, an element image getter, and a client-context defaults call. Every fix has to be made several times. The state machine appearance page should move onto a single base shared by all the diagram editors, with no change in what the user sees or which defaults get set.

Today the state machine DiagramAppearancePreferencePage extends AppearancePreferencePageBase from the statemachine package. It overrides getElementTypeProviderId to return the "org.obvelin.uml.statemachine.elementTypeProvider" id. getElementImage takes an ElementAdapter, reads its element type and returns null when there is none. Otherwise it gets an image through StateMachineElementTypes and the EMF image registry. initPreferenceDefaults seeds the "StatemachineClientContext" defaults through PreferenceDefaults.setClientContext. The class and activity pages do the same work through other per-diagram types with other names: getTypeImage, PreferenceContext.initialize, PreferenceDefaults.setDefault. That split is the real problem. The pages are copies that drift apart.

I'm moving all three pages onto the shared com.obvelin.uml.editor types together. The page extends AbstractAppearancePreferencePage and returns its id from getModelId. Its image hook becomes getItemImage(ElementTypeEntry), and defaults go through AppearancePreferences.initDefaults(store, context). I'm keeping the bodies as they are: the same provider id string, the same null-for-no-type rule, the same image source and the same client context name. That way only the wiring changes. I'm leaving initPreferenceDefaults with its current name, because DiagramPreferenceInitializer calls it by that name, as its comment says. Renaming it would ripple outward for no gain. StateMachineElementTypes stays in its package.

Once the old statemachine base, adapter and defaults classes lose their users, they probably need removing. I should search for other callers of them first. A test should confirm three things. The page reports the statemachine provider id through getModelId. getItemImage returns null for an entry with no element type. After initPreferenceDefaults runs, the store holds the same defaults it held before under "StatemachineClientContext".